In the v3 booking flow, "pay and book" on the confirmation goes straight to payment. The customer never sees the shop's agreements, such as cancellation or no-show terms, and cannot accept or decline them. The contact information entered or edited on the confirmation is also not passed to checkout. The wanted behaviour is that confirming first shows the shop's agreements in a sheet over the confirmation. Accepting them starts payment, with the chosen payment method and the contact information. Declining returns the customer to the confirmation, and nothing is charged.

At the moment, when the flow receives BookingConfirmFlow.Output.Confirmed, it copies the payment method into bookingInfo and sets isProcessing. It switches currentScreen to Processing, navigates forward to BookingProcessingFragment and emits Checkout on processingInputs. The checkout input carries only the cart id and the payment method. The confirmation now gathers contact information, though: typed in while signed out, or edited in its own sheet when signed in. That data is dropped on the way to checkout. And the flow never opens BookingAgreementPrompts, so nothing in the flow ever asks the customer to accept the shop's terms.

My plan is to put a step between Confirmed and processing. On Confirmed I store both paymentMethod and contactInformation in bookingInfo, clear the error, and navigate to the agreements sheet with the cart id. Nothing else changes yet: no isProcessing, no screen change. If cartInfo is null I emit no effect. That is probably unreachable, since StartProcessing already force-unwraps cartInfo, but it is better not to crash here. A new ChildOutput case for the agreements output does the rest. Accepted sets isProcessing and currentScreen to Processing, runs screenEffects, opens processing and starts checkout from the bookingInfo already in state. Declined just goes back, which closes the sheet and leaves the confirmation as it was.

For navigation I want processing to take the place of the agreements sheet, not sit on top of it. Otherwise back from processing would land on the agreements again. So openProcessing changes from NavigateTo to Replace. It is now reached only through the agreements step, so it always has the sheet to replace. The effects in an Upd run side by side, so openProcessing and StartProcessing cannot be split into "close sheet, then navigate". It has to be a single router command, which is another reason for Replace.

Edge cases: a shop with no agreements. The agreements module reports Accepted as soon as an empty list loads, so the sheet only flickers and the Accepted branch behaves exactly as Confirmed does today. If loading the agreements fails, the sheet shows the error and Accept is ignored while agreements is null, so the customer can only decline. Also, the contact information now lives in bookingInfo before the customer has accepted. If they decline and confirm again, Confirmed overwrites it, so stale data is not a concern.

Other things must change alongside this. BookingProcessing.Input.Checkout needs a third contact-information parameter. BookingInfo needs a contactInformation field. BookingConfirmFlow.Output.Confirmed must carry contactInformation. Msg.ChildOutput needs an AgreementPromptsOutput variant. The flow fragment has to implement BookingAgreementPrompts.ParentListener and forward the output as that message. BookingAgreementPromptsFragment needs settable args so the effect can pass the cart id. Checkout itself should probably send the contact details to the cart API, which needs a look in the processing code.

Tests for update should pin down several things. Confirmed stores the payment method and contact information, opens the agreements with the cart id, and does not set isProcessing. Accepted sets processing state and emits a Replace to processing plus StartProcessing carrying the stored info. Declined keeps state and only goes back. Confirmed with no cart emits nothing.